Some API calls send an RPC control structure whose operation identifier does not match the call being made. Removing versioned objects builds its control structure with a different number than the one passed to `arCall`. Creating an overlay from an object has the same kind of off-by-one. SetGetEntry always tags the request with the bulk-transaction value, even outside a bulk transaction. Servers and logs that rely on this identifier therefore see the wrong operation. Each request should carry the identifier of the operation it performs, and bulk-mode SetGetEntry should behave as it does today.

The second argument to `loadRpcControlStruct` looks like the operation number for the request. In the remove-objects method it is 192, but the same method calls `arCall(context, 193, ...)`, so the control structure and the call disagree. The overlay-from-object method passes 197. I expect its `arCall` uses 198, one above, the same pattern as the remove case. That still needs a quick check before I change it. The SetGetEntry path passes 2 every time. It then checks `context.isBulkEntryTxnActive()` to decide whether the request is queued or run immediately. So 2 is probably the correct tag for a queued bulk request, and wrong for a direct call.

The fix is to correct the numbers at each `loadRpcControlStruct` call and leave `arCall` alone, since `arCall` already names the intended operation. For SetGetEntry I keep 2 when a bulk entry transaction is active and use 183 otherwise. I use the same `isBulkEntryTxnActive()` test the method already uses to branch afterwards. Bulk behaviour, including the null return and `setLastStatus(null)`, stays as it is. I considered passing one shared constant to both `loadRpcControlStruct` and `arCall` in each method. That would be a wider refactor, though, and these literals appear all through the file, so I am keeping this change to the three mismatches. It is worth checking that 183 matches the number the non-bulk SetGetEntry `arCall` uses. It is also worth scanning other methods nearby for the same slip.

Edge cases are the two SetGetEntry modes. The version gate `getSvrRpcVersion() >= 15` is unchanged. Tests should capture the control structure built for each call. They should confirm that remove-objects sends 193 and overlay-from-object sends 198. For SetGetEntry, they should confirm 183 outside a bulk transaction and 2 inside one, and that the bulk path still returns null.